The cloud-print settings contract, like several sibling MVP contracts, declares its model methods as returning an opaque type `g` and has its Model and View extend `ActivityLazyInitializer` and `ActivityClickHandler`. Those names say nothing about what these interfaces are for, and the Kotlin implementations use yet another wrapper type. The contracts should declare plain RxJava `Observable` results and extend the base library's ordinary model and view interfaces, so that every contract and implementation agrees on one readable reactive type and the same base roles.

Right now `PrintCloudSettingContract.Model` extends `ActivityLazyInitializer`. Its four methods, `getCloudPrintOpenState`, `updateCloudPrintOpenState`, `getCloudPrinterList` and `deleteCloudPrinter`, return `g<...>` imported from `app.defaults`. `View` extends `ActivityClickHandler`. Meanwhile the Kotlin `PrintCloudSettingModel` overrides these methods with `Observable2<...>` from the same package. The result types tell the reader nothing, and the base-interface names suggest activity click and lazy-init behaviour that a contract's model and view have no reason to carry.

The fix is to point everything at `io.reactivex.Observable` and at `IModel`/`IView` from `com.library.base.base`. The option I reject is keeping the `app.defaults` aliases and only renaming them. That would leave two parallel reactive types in the codebase. The implementations just forward what `Api` returns, so the `Api` methods such as `getCloudPrinterList`, `getYunShangSysSettingList`, `insertOrUpdateYunShangSysSetting` and `delCloudPrinter` have to produce `Observable` as well. That still needs a check. The generic arguments stay exactly as they are: `List<GetYunShangSettingResponse>`, `Object`/`Any`, `List<CloudPrinterListResp>` and `Boolean`. `View` still overrides `getActivity()` returning `FragmentActivity`, so `IView` has to declare that method, which I also need to confirm.

This can't be done on one contract in isolation. `PrintCloudSettingModel`, `TicketYoupiContract`, `ItemClsContract`, `PrintCloudAddContract` and `BranchContract` all move together, and so does every presenter that subscribes to these results. The real test is compilation: every contract and its implementation must agree on `Observable` and the new base interfaces. Beyond that, a small test should show that the presenter's subscription behaves the same for the cloud-printer list and for the open-state read/write on the "YunPrinterStatus" key.